Java code such as the new view-binding classes and their fragments has to reach circleControlContainer, footerContainer, movedCircleView and the animator pool on TrainingFeedbackView as plain fields. Kotlin getters get in the way of that. These members should be exposed directly as fields, while the class keeps its existing constructor and behaviour.

Today TrainingFeedbackView declares its constructor views and animationHelper as ordinary Kotlin vals. From Java they are therefore only reachable through generated getters such as getFooterContainer() and getAnimationHelper(). The sibling classes FooterViews and CircleControlViews are being given @JvmField on the same members, and the Java binding classes expose their views as public final fields. So callers written in Java probably expect field access across all three, and TrainingFeedbackView should match. I am adding @JvmField to circleControlContainer, footerContainer, movedCircleView and animationHelper only, which is the same set the siblings get.

The rest stay as properties. That keeps the change small and the three classes consistent. The class is internal, but internal compiles to public, so its fields are not module-only to Java. @JvmField removes the getters, so any Java caller that uses getAnimationHelper() or the other three getters needs a look and should switch to the field. Kotlin callers are unaffected. A compile check of the Java users is the real test.